The page listener in the incident upload screen implements the pager interface through meaningless single-letter callbacks like a(int) and b(int). These are hard to read and don't match the support library's real ViewPager API. Make it use the real listener interface and callback names, with the selected page still recorded on the activity.

Right now PageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it stores the index in activity.pageIndex. The two overloads named a are easy to confuse, and the names say nothing about when each one fires. The other pager listeners across the app are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. UpIncidentActivity is also switching from viewPager.a(...) to setOnPageChangeListener, so this class has to follow or it will stop compiling against that interface. I'm renaming the three methods with their bodies unchanged and updating the class comment to name onPageSelected.

The behaviour must stay the same. Selecting a page sets activity.pageIndex to that index, and scrolling or state changes do nothing. A test should swipe or set the current item and check that pageIndex tracks the selected page, including the first and last pages.